When a circle's post search gets back something that isn't the expected JSON, the loading spinner never closes. A gateway error page or an empty body are examples. The user is stuck behind it. Such replies should be treated like a failed search, so the spinner goes away and the user can carry on.

In ThemeSearchActivity's onResponse, the body is logged and handed straight to gson.fromJson as a DongTai, and the result code is then checked. An HTML error page makes Gson throw a JsonParseException on OkHttp's thread. That skips the code that closes the loading dialog, so the spinner stays up forever. An empty body probably makes fromJson return null, which would then throw on getResultCode. Both cases need the same handling.

Rather than adding a separate dialog-closing path, I'll catch JsonParseException, treat a null result the same way, and hand off to the callback's own onFailure with an IOException("invalid response"). That reuses whatever failure handling already exists. I still need to check that onFailure closes the dialog. The test should have the search endpoint reply 502 with a text/html page, run a search from the theme screen, and assert the latest dialog stops showing within the timeout.